The in-memory logger offers only one logging method, a printf-style `log(tag, format, args)`. Callers elsewhere use `logMessage`, `logFormat`, `logEvent` and `logf`, so their calls fail to compile. The logger should accept all of these, recording entries the same way `log` does.

Today `InMemoryLogger.log` builds a `LogLine` from the current `Date`, the tag and `LogDelegate.format(format, args)`, then passes it to `addEntry`. `dump` later writes the entries oldest first. Other code that is changing at the same time probably uses other names for this call, and sibling classes are gaining similar aliases, such as a second name on `TrafficTags`. So the simplest fix is to add thin forwarding methods rather than rename the existing ones.

`logFormat`, `logEvent` and `logf` should simply forward to `log`, so formatting and storage stay in one place. `logMessage` is the exception. It takes a plain message, and sending that through the formatter would misread any `%` in it, so it builds the `LogLine` directly from the message. A test should check that `logMessage` keeps a `%` unchanged and that each printf-style alias produces the same entry text as `log` in `dump`. I still need to look through the callers to confirm which signatures they expect.